A customer who has just received a shipped modem should find an "Install new modem" action on the equipment card in My Services after signing in. Tapping it should take them into the self-install flow. Today that path is missing or unreliable, so customers cannot start installing their new modem from the place they would look for it.

The Shipment model leaves `duedate` unset when the backend omits it. Code that decides whether a shipment is recent enough to offer "Install new modem" on the My Services equipment card probably reads that field. A missing value can break the card or make it hide the action. I'll default `duedate` to an empty string so a shipment without a due date is still handled. The card logic and whatever wires its click to self-install sit in other files, and I still need to check how they treat an empty date. Removing the field or special-casing null at every reader would spread the fix around, so I'd rather fix it at the model.

I'll pin the behaviour with a Robolectric test in SelfInstallJobsTest. It signs in as a fixture customer with a recent shipment and switches to the My Services tab. It waits for the "Install new modem" text, clicks it, and checks that navigation lands on BelreNiaIntroFragment. The screen is tall (w400dp-h2000dp) so the card is on screen without scrolling. The fixture account must exist in the fake backend data.